After watermark removal, the user sees the cleaned picture but cannot keep it. The result disappears when the screen closes. The removal screen should offer its complete button once a removal has finished. Pressing it should store the picture in the device's pictures and show a toast: "图片保存成功" on success, "图片保存失败" on failure. Users remove watermarks to get a clean image, so losing the result defeats the feature. The flow test should also confirm that the watermark tab's demo clip is the watermark demo.

Today RemoveWaterMarkFragment wires cancel, clear-strokes, start and the progress seek bar. When a removal result arrives, it stores the bitmap in `picture`, shows it in `editRw` and clears the strokes. Nothing then lets the user keep that bitmap. The layout already has an `editComplete` view, but the fragment never touches it. I'll make it visible when a result arrives and give it a click listener. The listener passes `picture` to ImageSaveHelper.save and shows "图片保存失败" through ToastHelper if the returned path is empty, "图片保存成功" otherwise. Reusing the existing toast helper matches how the fragment already reports things.

Showing the button only after a result means the user can't save the untouched original by mistake. I'll probably need to check the layout's default visibility for `edit_complete`, because this only helps if it starts hidden. A second press saves another copy. That seems acceptable, since each press is an explicit request. I still need to look at where ImageSaveHelper writes. The test assumes it adds a file under the activity's app-specific external pictures directory, so the count there must rise by exactly one.

In WatermarkRemovalTest, after the mask and pixel checks, I'll assert that `edit_complete` is visible. Then I'll count the entries in getExternalFilesDir(DIRECTORY_PICTURES), click the button, and expect the latest toast to be "图片保存成功" and the count to be one higher. Separately, right after choosing the watermark-removal tab on MainActivity, I'll read the VideoView's URI through its shadow. I'll take the last path segment as a resource id and assert that its entry name is "watermark_demo". That confirms the tab plays its own demo clip.